The course detail screen relies on a few calls whose names are unclear (an import of `c.i.l.x`, plus `x.E0`, `supportActionBar!!.n(...)` and `supportActionBar!!.w(...)`). They probably do not match the public AndroidX API, so the screen may not build and is hard to read. The screen should use the standard, readable calls and keep the same behaviour. The toolbar shows a working back arrow, the action bar title is the course's name, and the batch list does not scroll on its own inside the page's scroll view.

In CourseDetailActivity, `setupToolbar` sets the back-arrow icon and the support action bar, then calls `n(true)` on it. `setupBatchList` passes the batch RecyclerView and `false` to `x.E0`. `showCourseDetail` passes the course name to the action bar's `w(...)`. None of these names say what they do. The surrounding code makes the intent fairly clear. The navigation icon and the newer screens calling `setDisplayHomeAsUpEnabled(true)` point to home-as-up. The same name goes into `tv_course_name`, so `w` is the title setter. A RecyclerView sitting in a NestedScrollView, given `false`, points to turning off nested scrolling.

I'll map each call to its public form: `setDisplayHomeAsUpEnabled(true)`, `setTitle(model?.name)`, and `ViewCompat.setNestedScrollingEnabled(rvBatches, false)`, with the `androidx.core.view.ViewCompat` import. Setting `rvBatches.isNestedScrollingEnabled` directly would also work. `ViewCompat` keeps the same static (view, flag) shape the code already uses, though, so the change stays a straight renaming. `setTitle` with a nullable String should resolve to the CharSequence overload, and a null model just gives an empty title. The bare `companion object` is already valid. I'll give it explicit braces so its form is plain.

The ordering comment still holds: `setupToolbar` runs before `showCourseDetail` touches `supportActionBar`, so the `!!` stays as it is. The rest of the file still needs a look for other calls with unclear names. A test should check three things: the toolbar shows the up affordance, the title equals the loaded course's name, and the batch list reports nested scrolling disabled.